The favourites list misbehaves in several ways. When a row with no image is recycled, it sometimes shows a photo that belongs to a different ad. Items that are out of stock show the "out of stock" button text and the grey cart, but the sold-out badge stays hidden. Searching the list changes the adapter's data on a background thread while the list is still drawing, which can produce inconsistent rows or crashes. Tapping the like button on a row that is being removed or rebound can crash. Each of these should behave correctly and stay stable.

In the bind path, when an ad has an image, Picasso loads it into viewHolder.image. When it has none, the code sets R.drawable.logo and hides the progress view. It never cancels a Picasso request that may still be running against that recycled ImageView. A load started for an earlier item can therefore finish after the logo is set and replace it with the wrong photo. Cancelling the request on viewHolder.image before setting the placeholder fixes this. The out-of-stock branch sets the OutOfStock text, the round_cart_gray background and the red quantity colour, but it sets soldOut to GONE. That is plainly the wrong visibility value, so it should be VISIBLE. The other branch probably hides it, and that still needs a look so recycled rows reset properly.

The filter is the most serious problem. performFiltering runs on a worker thread, yet it assigns mValues directly, both in the empty-query case and after building filteredList. The RecyclerView can read mValues on the main thread for counts and binding while this happens. Rather than adding locking, I compute into a local list and return it only through FilterResults.values. That leaves publishResults, which runs on the main thread, as the single place that swaps mValues, which is how Filter is meant to be used. I need to check that publishResults actually assigns mValues from results.values and notifies. If it relies on the side effect instead, it will need a matching change there.

In the like listener, liked and unLiked call getItem(getAdapterPosition()) and then index mValues. During removal or a layout pass, getAdapterPosition can be NO_POSITION, or the item may be gone. I add an early return when getItem yields null. This assumes getItem returns null for an invalid position rather than throwing, so I need to verify getItem bounds-checks. If it does not, the guard should check for NO_POSITION directly.

Tests should pin down four things. A recycled holder that rebinds to an imageless ad ends up showing the logo. An out-of-stock item has soldOut VISIBLE. mValues is unchanged until publishResults runs, and afterwards the list matches the query, with an empty query restoring mValuesOriginal. Liking a detached holder does nothing instead of crashing.